The Qobuz import code sets and clears track state bits using bare integers such as 8, 16, 32 and 512. A reader cannot tell what each value means without digging through other code, and it is easy to pass the wrong bit, especially since the same numbers carry different meanings for tracks, albums and playlists. Each flag value in this file should be written under a readable name that says which track state it stands for. Behavior must not change at all. This should match the naming already being adopted in the other places that flag tracks, albums and playlists.

Right now QobuzImport calls ImportStateManager.flagTracks and flagTrack with literal states 8, 16 and 32. It also calls DatabaseOperationsHelper.flagTracks and unFlagTracks with 512 to mark or unmark lossless quality. In the lossless helper, 512 is set on the track row when lossless is true and cleared otherwise. The bulk reconciliation path flags queued ids with 32 and in-progress ids with 16, and resets removed ids to 0. None of these numbers explain themselves. Album and playlist flags reuse some of the same values with different meanings: 32 is downloading for albums but delete for playlists, and 256 is download-queue for albums and playlists but playing for tracks. That makes mistakes easy.

I want to use the named constants on Track in place of the literals: FLAG_DOWNLOAD_QUEUE for 8, FLAG_DOWNLOADING for 16, FLAG_DOWNLOADED for 32 and FLAG_QUALITY_LOSSLESS for 512. Those names line up with the log strings ImportStateManager already prints per case, such as "DOWNLOAD_QUEUE" and "DOWNLOADING". The same sweep is happening in QobuzLib, ImportStateManager, PlayingList and the playlist fragments, so doing it everywhere keeps things consistent. Leaving per-file local constants would only duplicate the definitions, which is why I prefer names owned by the entity class.

The values must stay numerically identical. Persisted FLAGS columns and raw SQL elsewhere still test bits directly, for example the "&32" check in QobuzLib, and that check has to keep matching what is written here. Rows already stored in the database also depend on those values. The reset to state 0 for removed tracks has no named constant that fits, so I leave it as is rather than invent one. ImportStateManager still switches on integer case labels like 8 and 16, so the constants must be plain int compile-time values that match. I also need to confirm that Track is imported in this file, and that it resolves to the model class rather than QobuzContent.Track.

Since this is a pure rename, the useful test is a check that the constants equal 8, 16, 32 and 512. The queue, download and completion flows should also flag tracks exactly as before. I want to check specifically that a FLAC formatId still sets the lossless bit, and that a non-FLAC format clears it.